The native ad container no longer builds against the current ad plugin, theme and analytics interfaces, which have been reshaped elsewhere in the project. It needs to work with them again, and keep the same behaviour: the same keyboard-theme colours on the ads, the same ad loader, and the same "native ads shown" analytics event.

`currentTheme` builds an `AdViewTheme` from the selected keyboard theme using named arguments `listBackgroundColor`, `adBackgroundColor` and `adHeadlineColor`. Those names probably no longer match the constructor. I'll pass the three colours by position instead, in the same order: list background, ad background, headline. That only holds if the constructor still declares its parameters in that order, so I need to check it. Otherwise two colours could swap without any compile error. In the non-edit-mode setup, `(pluginComponent.contextHolder as ContextHolder).get()` probably returns a more general type now. It can't be assigned to `admobAdDataSource` directly, so I'll cast it to `NativeAdLoader`. If the holder ever hands back something else, this fails at runtime, and I should check what it actually provides.

The screen-shown event is posted through `analytics.tracker`. That member seems to have been renamed on the analytics holder, so the call has to go through its new name. The event itself, the `AnalyticsScreen.NATIVE_ADS` screen, the list size as a string and the `false` flag all stay as they are. A test should check that each theme colour lands in the right slot of the ad theme, and that showing ads posts the event with the received list size.